Some names in the code do not say what they do. The Base64 helper is called as a single letter, `a`, while another caller already uses it as `encode`. `ServerConfig.port` is not a port at all but the request code for the purchase screen. Readers have to guess. I want these named for what they are, with behaviour left unchanged.

Today `CakeFactoryMK` builds the `deviceType` string by passing the user info through `Base64.a`. It then encrypts that with `AesCipher` and hex-encodes the result. `onActivityResult` compares `requestCode` against `ServerConfig.port`, which holds 10001 and is described as the purchase request code. Both names mislead. `UpdateAddressTask` already calls `Base64.encode`, so the helper should probably be referred to by that one name everywhere. That way the call sites stop disagreeing.

The field's value stays 10001, and only its name becomes `purchaseRequestCode`. That means every reader of the field must switch in the same step, and so must the place that starts the purchase activity, which still needs a look. The `Base64.a` callers in `SyncDataTask`, `EventWebViewRunnable` and `WebViewLauncherCallback` move to `encode` as well. I also rename the misleading locals I touch. A check worth keeping: the same input gives the same encrypted hex as before, and a purchase result carrying 10001 still reaches `storePurchaseExtras`.